The free flow area written out for a partly silted circular culvert is wrong. With no silt, a 1 m culvert reports about 1.821 m² instead of the circle's 0.785 m². The output should give the true open area above the silt for any silt depth.

Today `AA` is meant to be the open section of the circle above the silt. `H` is the distance from the centre down to the silt surface, and `angle` is the half-angle of the smaller segment cut off by the silt surface. The chord term `aa` uses `H*sqrt(R*(R-2e))`, which is not half the chord length. When `H > 0` the code also subtracts the segment from `2π·R²`, not from `πR²`. With no silt this gives 2π·0.25 + 0.25 for a diameter of 1, when it should give π/4. The half chord is really `sqrt(R² − H²) = sqrt(e(D−e))`, and the segment area is `R²·angle − |H|·sqrt(e(D−e))`. So the fix is to use `|H|·sqrt(e(D−e))` for `aa` and `π − angle` in the upper-centre branch. The below-centre branch already has the correct form `angle·R² − aa`.

The corrected formula checks out at the edge cases. With e = 0 it gives the full πR². With e = R, H is 0, so `aa` is 0 and the else branch gives half the circle, which is continuous with the `H > 0` branch. With e = D it gives zero. The example comment needs updating to `aa` 0, `AA` about 0.785 and `CC` about −1.215. That value of `CC` implies `BB` of 1 in the example, probably the width. A test should pin `AA` at these three silt depths.